The video session repository methods that call the backend (updating the session, creating a video call, updating a video call) do not declare the checked BcscException that their signing and request steps can raise. Callers therefore cannot handle those failures properly, and the code does not build cleanly. The signatures need to say what can fail.

In VideoSessionRepository, updateSession, createVideoCall and updateVideoCall each build a client assertion through apiContext.createClientAssertion(issuer) and then post a request. Related code shows that signing and the services around it now report failures as the checked BcscException. RalriLiaService.sendEmailAddress and verifyEmail, for example, are being given a throws clause for the same reason. These three methods currently declare nothing, so the exception cannot propagate. I could catch and wrap it inside each method, but that would hide the failure from callers that already handle BcscException, such as the sync code that logs it and returns. So I am declaring it instead.

The existing behaviour stays the same. currentSession and currentCall are still assigned before the request, so they hold the new value even when the call fails, as the comments say. Callers of these methods, and the VideoSessionSource interface if it declares them, probably need a look too, so they either handle or declare the exception. A test should check that a failing assertion or request surfaces as BcscException and that currentSession or currentCall is still updated.